In the line-clear check of the BlockBlast screen, the loop that finds full rows and columns uses the cryptic flags `rF` and `cF`. Renaming them to descriptive names would let readers follow the detection logic without decoding abbreviations. Behaviour must not change.

The detection loop walks each index `i` from 0 to `BOARD_SIZE - 1`. For each one it scans `j` and clears `rF` if `board[i][j]` is empty and `cF` if `board[j][i]` is empty. It then adds `i` to `rows` or `cols`. The comment above the loop explains that every full line is found before any cell is cleared. That logic is fine. Only the two-letter flags are hard to read, especially since the same index plays both roles. I'll rename them `rowFull` and `columnFull`, to match the concept in the comment and the `rows`/`cols` collections they feed.

This is a pure local rename, so nothing outside the loop body is affected. I won't restructure it, for example by splitting it into two loops or helper methods. That would touch more code than the readability goal needs and risks changing the collect-then-clear ordering. Existing tests should still pass unchanged. The things worth pinning down are that a cell on both a full row and a full column counts toward both, and that such a pair scores 200.